The home manager screen's calls to authReportCheck and pickerRoom pass their first argument by parameter name. The helpers' parameters are being reworked in other files, so these named calls probably stop compiling. The screen should build and behave as before.

In HomeManagerActivity, tapping the operations analysis tab calls authReportCheck with authCode = "APP_YYFX", and tapping the middle call button calls pickerRoom with dont = listOf(2, 4, 6, 8). Both use Kotlin named arguments. The helpers' declarations are changing elsewhere, probably renaming these first parameters. Any call that uses the old names would then fail to compile. I still need to check that the value stays the first parameter and keeps the same type.

I could rewrite the calls with the new names. Passing the values by position is simpler, and these calls then no longer depend on what the parameters are called. The risk is that a reorder or a new leading parameter would silently bind "APP_YYFX" or the room list to the wrong slot. I need to check the new signatures. The callbacks stay unchanged: tab selection and pickerCall with it.roomCode?.str. A check should confirm that the auth code still gates the analysis tab and that rooms 2, 4, 6 and 8 are still excluded from the picker.